The FCM popup screen misbehaves in two ways. When a subresource on the popup page fails to load, such as an image, script or favicon, the user sees the same error notice as if the whole page had failed. Separately, closing the popup before its 10-second auto-close countdown ends leaves the countdown running against a screen that no longer exists. Teardown also leaves the WebView itself alive. The popup should report only real page-load failures and should clean up fully when it closes.

The API 23 overload of onReceivedError currently forwards every failure to the older four-argument overload, so it shows the user notice. That overload fires for any resource the page requests, not only the document itself. A missing image is enough to make the popup claim the page failed. The WebResourceRequest tells me whether the error belongs to the main frame, so I forward only when req.isForMainFrame() is true. The older overload only fires for the main document, so after this both paths behave the same, which is what the existing comment promises. I do not want to drop subresource errors inside the older handler instead, because it has no request to check.

The countdown is a CountDownTimer declared as a local inside the page-loaded handler. onDestroy cannot reach it, so its onTick keeps updating popup_dismiss and its finish presumably closes the activity after teardown. Moving it to a field lets onDestroy cancel it and null it out. I do that first, before the progress indicator and WebView cleanup. If the page finishes loading more than once, a later timer replaces the field. The earlier one is probably still running uncancelled, and I should check whether that can happen here.

In the WebView teardown I already stop loading and detach both clients. Calling web.destroy() before nulling the field releases the view's native resources instead of waiting for garbage collection. Tests should check three things. A failed subresource on a page that otherwise loads shows no notice. A failed main document still shows it. Destroying the activity mid-countdown stops any further ticks or finish callback.